The gait-formula helpers name their range arguments misleadingly. The shoulder-shaped waves take `min` and `max`, but callers must pass the high value as `min` and the low value as `max` to get the wave they expect. The plain and folded sine helpers call their high value `amplitude` when it is actually the top of the range. Anyone tuning joint angles for walk, trot or canter has to read the arithmetic to know which number goes where. I want the parameter names to say what the values really are, consistently across all five helpers, with no change to the animation.

Today `lowShoulder`, `highShoulder` and `midShoulder` each compute `amplitude = (min - max) / 2` and `midPoint = (min + max) / 2`, then build a sine whose phase is skewed by an inner sine. The inner sine is shifted by `-PI / 8`, `+PI / 8` or `-PI / 12`, and scaled down by `shoulderWidth`. The comment's own example of peak 45 and trough -29 gives an amplitude of 37 and a mid point of 8. That only works if `min` holds 45 and `max` holds -29, so the argument called `min` is really the peak. `sym` calls its inputs `amplitude` and `minimum` and takes half their difference. `abs` scales `|sin|` from `minimum` up to `amplitude`. In both, "amplitude" is really the upper bound of the range, not a half-span.

The cause is purely naming. The arithmetic is what the renderer relies on. The renderer passes `elbowKnee.first`, `kneeFetlock.first` and `stifleHock.first` as `min` and the `.second` values as `max`, so the pairs are probably stored as peak first, trough second. Nothing is numerically wrong. The names just fight the meaning, and across the file they are inconsistent: one pair is `min`/`max`, the other is `amplitude`/`minimum`.

One alternative the code suggests is to keep `min`/`max` and flip the subtraction to `(max - min) / 2`. That would negate every shoulder wave's amplitude and invert the joint motion for every gait unless every call site also swapped its arguments. It is riskier and buys nothing. Instead I rename the parameters to `peak` and `trough` in all five functions and leave every expression's structure exactly as it is, substituting `peak` where `min` or `amplitude` stood and `trough` where `max` or `minimum` stood. Behaviour is then identical by construction, and one vocabulary covers the whole family.

The edge cases do not change, but the new names make them easier to see. If a caller passes a peak lower than the trough, the amplitude goes negative and the shoulder wave runs inverted. That is the same outcome as before. For `abs`, the result still stays between trough and peak, because `|sin|` is in [0, 1]. Its time term is still halved, so the folded wave repeats once per period. `shoulderWidth` and `offsetPhase` keep their roles, and the explanatory comments already talk about peak and trough, so they now match the signatures.

Because Kotlin named arguments bind to parameter names, every call site that uses `min =`/`max =` stops compiling until it is updated. The renderer's `when` blocks for elbow–knee, knee–fetlock and stifle–hock across walk, trot and canter all need `peak =`/`trough =`, mapping `.first` to `peak` and `.second` to `trough`. Positional callers are unaffected. I still need to search the project for any other callers of `sym` or `abs` that pass `amplitude =` or `minimum =` by name.

A test should pin down that nothing moved. For each of `lowShoulder`, `highShoulder` and `midShoulder`, I would use peak 45 and trough -29 and check that the output over a full period stays within those bounds. For `sym`, I would check that with zero offset it returns the mid point at t = 0 and reaches the peak at a quarter period. For `abs`, I would check that it returns the trough at t = 0 with zero offset and never leaves the trough-to-peak range. Comparing a handful of sampled values against values recorded before the rename would confirm that the rename is purely cosmetic.